In the project screen's onCreate, three findViewById results (the project list and the two tab labels) are still cast by hand, while the neighbouring lookups are not. The casts are redundant, probably draw lint warnings, and make the setup code inconsistent. The lookups should read uniformly without explicit casts, and behaviour should stay the same.

Right now onCreate casts findViewById to ExpandableListView for projectList and to TextView for tabProjects and tabSetting. The lines right next to them, projectPage and settingContainer, already assign findViewById with no cast. That means the project is probably compiled against an SDK where findViewById is generic (`<T extends View> T`), and the compiler infers the type from the field being assigned. So the three casts add nothing but noise and likely lint "redundant cast" warnings.

My plan is to drop the three casts and leave the rest alone. I'm not switching to view binding or a similar tool, because that would touch the layout setup and go well past this cleanup. Behaviour at runtime stays the same: a mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did. No other code has to change, and a compile plus opening the screen is enough to check it.